The small helpers used by our variant-state classes' equals, hashCode and toString are scattered across several utility classes under inconsistent, often meaningless names. The same "does this kind match" check is reached through different names in different classes, and so are the hash-combining and string-builder helpers. That makes these methods hard to read and review, and easy to call the wrong helper. I want each of these operations reached through one consistent, descriptive name everywhere, starting with VariantState2. Equality, hash values and printed output must not change.

VariantState2 switches on its kind in equals, hashCode and toString, and each branch leans on tiny utility calls. Today most equals branches guard with Checks.a(other.kind, n). The kind 0 branch instead calls Checks2.a, a differently named class. The kind 11 hashCode branch folds the ImmutableList in with HashSupport.combineListHash. The kind 7 toString branch opens its StringBuilder with StringFormat.builderOf. None of these names say what the helper does, and the sibling classes use yet other names for the same operations. VisualEffectState calls Checks.byteEquals, PlaybackStateKey2 calls ContinuationUtil.matches, and WorkspacePreviewSession calls ContinuationUtil.isVariant.

The cause is simply that there is no single agreed entry point per operation. I am converging on three names. Checks.matches is the kind comparison. BuilderHelper.hashLong is the "value, running hash, multiplier" combiner. StringFormat.startBuilder is the prefix-and-pieces builder. The other classes are moving to the same three names, so VariantState2 must follow or it stops compiling once the old names go away.

I could keep the old names as thin aliases. That would leave two ways to spell each check, which is exactly the confusion I want gone. Renaming the call sites directly is the cleaner choice.

The edge cases sit in argument shapes and call semantics. BuilderHelper.hashLong is used here with an ImmutableList. Elsewhere it takes floats, ints and Strings, so it is probably overloaded. Each overload has to fold in the value the way combineListHash and the other old combiners did, and with the same argument order: value first, then running hash, then multiplier. Otherwise hash codes shift silently. I still need to check the overload resolution for the ImmutableList call and confirm it keeps the list's own hashCode.

Checks.matches has to give the same answer as Checks.a and Checks2.a for every kind value, including 0. The kind 0 branch calls the check as a bare statement and ignores its result. I am only renaming that call here, so its behaviour does not change. Whether the result should gate the comparison deserves a separate look. StringFormat.startBuilder must return a StringBuilder that the caller keeps appending to, because the kind 7 branch appends the mappings and a closing parenthesis afterwards.

Nothing else in VariantState2 needs touching. The field comparisons, the nullSafeEquals uses, the MiscUtils2 string hash and the other toString branches stay as they are. I also need to find any remaining callers of Checks2.a, Checks.a, HashSupport.combineListHash and StringFormat.builderOf across the project before deleting or renaming them. Some of those further callers probably live in classes I haven't opened yet.

Tests should pin behaviour rather than names. For each kind, equals should accept an equal instance and reject an instance of a different kind. The kind 11 hashCode should produce the same value before and after for a fixed SearchType and lists. The kind 7 toString should still print "IconPackResolverIdentity(iconPackId=", the id, ", resourceVersion=", the version, ", mappings=", the map and ")". Equal objects must still share hash codes across all kinds.